The camera path is tested in more than one place: CropTest and EditorTest each repeat the same steps. They tap the camera item in the dialog, read the output Uri from the camera intent, write a bitmap to that path and deliver a successful result. The copies have already drifted (one writes JPEG, the other PNG). Simulating a camera capture should be one shared test step that any test can reuse.

Both tests do the same thing inline. They click R.id.camera_item on ShadowDialog.getLatestDialog(), take the next started activity from the shadow, read MediaStore.EXTRA_OUTPUT, open a FileOutputStream on the Uri's path and compress a bitmap into it. Then they call receiveResult with Activity.RESULT_OK and no data. CropTest writes JPEG at 90 quality and also needs the Uri back to compare against the crop screen's "imageUri" extra. EditorTest writes PNG at 100 and ignores the Uri. AppTest already has a helper for the gallery picker path, so the camera path belongs next to it as a static helper. It takes the activity and the picture and returns the output Uri, so CropTest can keep its assertion.

I'm settling on PNG at 100 in the helper. It is lossless, which matters for EditorTest's check that the centre pixel is exactly yellow. CropTest only compares the Uri, so the format change shouldn't affect it, though the later crop assertions may still need a look. Once the code moves, the imports of Activity, MediaStore and FileOutputStream, and CropTest's ShadowDialog import, are no longer used in the two tests and go away. While in EditorTest, I'll also replace assertEquals(null, …) with assertNull. The existing tests are the check here: they should pass unchanged in behaviour.